In the order summary screen, the transaction history and reinitiate callbacks crash if the server returns a "fail" status without a reason code. Today the null reason code throws a NullPointerException while the app is deciding whether the token has expired. A failed response with no reason code should fall through to the normal failure handling instead of bringing the app down.

In both response handlers of OrderSummaryFragment, the token-expiry branch checks that the response is non-null, that the status is non-null and is "fail", and then calls getReasonCode().equals("Token Expired") directly on the returned value. The reason code is probably optional in the server's failure payload. When it is null, that call throws before the else branch can run. The else branch is the one that handles an ordinary failure, such as a "no data" response. The transaction history case also leaves the progress dialog and the refresh spinner in an unknown state.

I'm flipping the comparison to "Token Expired".equals(getReasonCode()). A null reason code then reads as "not expired" and drops into the existing else branch. An explicit null check would also work, but it adds noise to conditions that are already long. The flipped form matches what I'm doing in InvestActivity, FreshPurchaseActivity and BasketTransact, where the equalsIgnoreCase variants get the same treatment. Exact-match semantics stay the same.

A test should feed both callbacks a "fail" response with a null reason code and assert two things: getRefreshToken is not called, and the else branch runs. A second case with "Token Expired" should still trigger the token refresh.